The traffic sample object calls its fields total, used and free, but they really hold bytes received, bytes sent and the sample time. That misleads anyone reading the observers or formatters into thinking it describes storage sizes. Rename it so each accessor says what it carries.

Today SizeCounters has total, used and free longs with plain getters and setters. Its class comment warns that nothing keeps used plus free equal to total, which is a storage-size reading. In practice TrafficViewModel builds a new SizeCounters each tick. It puts the receive delta in total and the transmit delta in used. It puts SystemClock.elapsedRealtime() in free. OverviewFragment reads them back as receive speed, transmit speed and uptime. The names are simply wrong for the data. I'll rename the fields to received, sent and sampleTime and update the accessors and the class comment. Keeping the old names behind a comment would still leave every call site misleading.

Behaviour must stay identical. Unchanged counters still keep the default 0. The first tick still only records a baseline, and a dropping counter still yields a negative delta. The callers in TrafficViewModel and OverviewFragment need the new names, and I'm giving DisplayEntry's unclear battery fields the same treatment. A test should check that each setter round-trips through its matching getter, so that sent and received are not swapped.